When the receiver runs its own NTRIP client or server, it reports that connection's status through the bridge. The app ignores that report. The NTRIP panel and the receiver diagnostic never see the connection state, the error, the local address, or the per-RTCM-type message counts. Because of this, the diagnostic's NTRIP check cannot pass on real hardware. Its test has to push fake status objects by hand. The app should decode this report and pass it to the service's NTRIP status, so that everything watching that status gets live updates from the receiver.

The frame dispatcher in ActionHandler already routes several class-6 bridge messages. Attitude gets handled, and 0xB6 goes to onSdReply. A 0xBB frame falls through unhandled, so the service's NtripState (statusInfo) never changes from what the receiver reports. The diagnostic test shows the cost: it builds an NtripState itself and calls the observer callback 119 times to reach the interval step. I want a real frame to drive that. Once it does, the test can configure the receiver's own client (PREF_NTRIP_CLIENT_HOST_TYPE, host, Wi-Fi SSID) and let the simulated receiver supply the status.

No spec fixes the id or layout here, so I choose the plainest encoding for the fields NtripState.applyStatus reads. The body starts at offset 6 and is 13 bytes: mode byte, state, error, kind, a 32-bit address, a 32-bit milliseconds-since-start value, and a count. After that come count entries of {u16 RTCM type, u32 messages, u32 bytes}, 10 bytes each. I fill a NtripStatusData and reuse its Sample slots (code, value, extra) instead of inventing a parallel shape. Host and port stay as the app configured them, because the receiver does not echo them.

The edge cases are short or lying frames. I only dispatch when frame.length is at least 21. I then bound the declared count by the room actually present, (length − 21) / 10, and by the satellites array length, so a bad count cannot read past the buffer or overflow the array. Mode stays signed as the raw byte, and state, error, kind, the timestamp and the count are masked. The simulated receiver probably needs to emit this frame; that still needs a look. A test should check that a well-formed frame updates statusInfo and ends the diagnostic run with NTRIP OK, and that an oversized count gets clamped.